The enum-style model classes, GenderType among them, build their "invalid value" error messages and pass values through `fromString` using pointless temporary variables, self-assignments and casts. The code is cluttered and hard to read. Clean it up so each method states its intent directly, with behaviour and messages unchanged.

In GenderType, `fromValue` looks the value up in `_valueMap`. On a miss it builds the message in two steps: it stores `invalidValueMsg("" + value)` in one local, appends " valmap=" plus the map into a second, and throws an IllegalArgumentException. `fromString` copies the String into an Object local and then casts it back to String before calling `fromValue`. Neither step adds anything. The exception text is the same concatenation either way, and the cast is a no-op, so a null string still flows straight into `fromValue` as before.

I'll inline the concatenation into the throw and pass `str` directly. I'm choosing this over adding a shared helper for the message because the enum classes other than ContactMediumType already call their own `invalidValueMsg`, and the same pattern repeats across the sibling types. The same tidy-up applies to SummaryResultsType, SortDirectionType, SortByListType, SearchConditionType, UsernameNamespaceType and the others, plus the serializer and deserializer locals. A test should pin down the exact exception message, including the valmap suffix, for an unknown value and for null, and should check that valid strings resolve to the same constants.